When a parent opens the kid's birthday picker and saves without moving the picker (for example, when the watch has no birthday yet and the picker sits on its default day), the Kids Information page shows a different birthday from the one saved to the watch. The page should always show exactly the date that was saved.

In saveKidsBirthdayInfo the fragment hands time_timestamp to KidsInformationActivity as kidsBirTimeStamp and calls setBirthday. Only after that does it rebuild time_timestamp from mDatePicker's month, day and year, and that rebuilt value is what goes to DevicePresenter.setDevice. The page therefore shows whatever time_timestamp held before the save. This is probably a zero or stale value when the user never touched the picker, because only the picker's own change handling would have refreshed it. Meanwhile the watch gets the picker's date. The fix is to compute time_timestamp from the picker first, then pass that one value to both the activity and setDevice. I also need to update the method comment, which currently documents the stale ordering.

The alternative is to fill time_timestamp when the picker opens. That still leaves two places that have to stay in sync. Reading the picker at save time covers every path. In the hub test, I open the kids page on a watch with no birthday, tap the birthday group, and save without moving the picker. I wait until the watch's birthday is non-zero, then assert that kids_information_birthday_tv equals DateUtils.getDateStrFormat of the stored timestamp.